When several rows of the inputs grid are selected and the user edits the lower cell of that selection, the new value has to land in the cell being edited. It must not land in the first selected row, and the other selected rows must keep their values. Nothing checks this today, so a regression could go unnoticed. This needs a guarding test.

The inputs table test class covers model-level behaviour such as distribution and parameter values. It does not cover how the grid treats an edit made inside a multi-row selection. The risky case is a selection spanning rows 0 and 1 in one column, with editing started on row 1. Code that resolves the target from the selection anchor or the first selected row, and not from the editing row, would write to row 0 instead. Escape also matters here. In this grid, cancelling the editor apparently still keeps the typed text, so the test should end the edit with cancelCellEditing, as Escape does, and not with stopCellEditing. That way the path users actually hit is the one covered.

I'll add a test that finds the InputTable inside the input internal frame and does the whole interaction on the EDT through TestEnv.onEdt. It selects rows 0–1 in column 5, calls editCellAt(1, 5), types "2.5" into the JTextField editor, and cancels. It then checks through Projects.input that row 0 still reads "1.0", which is probably the fixture value, and that row 1 reads "2.5". I'll give it a 60-second timeout in case the EDT hangs. This needs new imports for JTextField and InputTable.